ScriptServiceProcessor picks between the Oracle and MySQL procedure-call paths by comparing dataBaseType with a bare 0. Nothing in the code says what that number means, and the same codes are checked in other places in the project. We want the database-type check here to say which database it means, so readers can follow it and the values cannot quietly drift apart between files.

Right now, in two places in ScriptServiceProcessor, an array-valued sqlOrProc is routed by `dataBaseType == 0`. The first is the DB4BusiUtils path and the second is the DBbusiConnectionUtils path. A match sends the call to callProcForListMapByOracle, and anything else goes to callProcForListMapByMySQL. ClientCommonDaoImpl uses the same convention, with 0 for Oracle and 1 for MySQL, and it is being moved to the shared DataBaseType constants in com.ralreno.ac.rdc.re.common. I want this file to compare against DataBaseType.ORACLE so every site reads the same way and relies on one definition.

The behaviour must stay exactly as it is, so DataBaseType.ORACLE has to equal 0. I still need to confirm that it is an int-compatible constant, because dataBaseType is compared with ==. I am keeping the else branch as the catch-all rather than adding an explicit MYSQL check. An explicit check would change what happens for unknown values, which still go to MySQL here. This file needs nothing beyond the import. A test should cover both paths: a value of 0 must still reach the Oracle procedure call, and 1 must still reach the MySQL call.